The IPC alarm-area editing screen no longer builds. The sensor list adapter it uses has been replaced by properly named adapters, and the camera callback interfaces it implements have been reshaped: methods are renamed and one is new. The preset-delete call on the channel manager now also takes a narrower index type. The screen should compile again against these updated pieces. It should keep showing the sensor list with its check behaviour, send the same delete request when a sensor is unchecked outside area-edit mode, and keep ignoring the camera callbacks it has no use for.

Right now the activity builds its sensor list with an adapter class named only `c` from `kankan.wheel.widget.adapter`. It constructs it as `new c(this, this, sensorList, true, false)`, and those two booleans pick the mode the adapter runs in. When a row is toggled, the adapter calls back into the activity with the item and `isChecked`. If the sensor is unchecked and `isAlarmAreaEdit` is false, the activity calls `sensorDelPreset` with the device uid, `presetInfo.getIndex()`, the sensor index and 0, and then returns. The activity also implements the device and video callback interfaces with empty bodies for the methods it doesn't need.

The build breaks for three reasons. First, `c` is gone. The NVR editing screen now uses `SensorCheckAdapter` with the same five-argument shape and `true, true`, and it implements `SensorCheckAdapter.Host`. This screen ran the old adapter with `true, false`, so it gets `SensorSettingAdapter`, which takes only the context, the host and the list. I'm assuming that adapter fixes the behaviour the old `true, false` flags gave, but I still need to read it and check. I also need to check that `this` satisfies whatever host type its second parameter expects. Otherwise the checkbox callback that reaches the delete logic would not fire.

Second, the callback interfaces changed under this class. `onLongConfigReply` is now `onDeviceSettings`, with the same long parameter list. `onStateToggle(boolean)` is now `onRecording(boolean)`. A new `onDeviceConfig` has to be implemented: three Strings followed by twenty-seven ints. `onLongConfigUpdate` keeps its name and signature, so it stays as it is. This screen doesn't act on any of these, so every body stays empty. I'll put a short note on `onDeviceConfig` saying it carries the same configuration the live view reports and there is nothing to do with it here. I'm renaming the existing overrides rather than adding new ones beside them, because keeping the old names would leave stale `@Override` annotations that don't compile.

Third, `sensorDelPreset` now takes the preset index as a byte, and `presetInfo.getIndex()` probably still returns an int. I'll cast at the call site instead of changing the preset bean, because other code probably reads that index as an int. The edge case is an index above 127, which would wrap. Preset indices are probably small, but I should check what range the device allows. The delete in area mode, further down, goes through other logic, and I'm leaving it unchanged.

Beyond this file, every other implementer of these callback interfaces needs the same renames and the new `onDeviceConfig` stub. Every other caller of `sensorDelPreset` needs the same cast. The NVR screen and the live view activity are being moved onto the new names too. A project-wide build will show any implementer or caller I've missed.

A test should pin down three things. The sensor list fills and shows its checkboxes the same way as before. Unchecking a sensor while not in area-edit mode sends exactly one preset delete, with the right uid, preset index and sensor index, and then returns early. Configuration, settings and recording callbacks arriving while the screen is open have no visible effect. Running the preset delete with the largest preset index the device supports would confirm the byte cast keeps its value.